In the NHL pins list, rows are reused as you scroll, and a row can show the wrong thing for its pin's status. A pending pin may appear with its pin text and status hidden, and a non-pending pin may keep the pending background. Each row should always match its own pin's status.

In onBind, NhlPinsAdapter takes one of two branches. For a PENDING pin it hides soloText, sets text to the formatted pin and sets the v4_nhl_pin_pending background. For any other pin it fills soloText and makes text and status INVISIBLE. Each branch sets only the properties it cares about. Because RecyclerView recycles holders, a holder that last showed a non-pending pin keeps text and status INVISIBLE when it is rebound to a pending pin. A holder that last showed a pending pin keeps the pending background when it is rebound to a non-pending one. That is the cause of the mismatch.

The fix is to have each branch set every property the other branch touches. The pending branch makes text and status VISIBLE again, and the other branch clears the layout background with setBackgroundResource(0). Clearing to 0 assumes the row's default has no background. That needs a check against the item layout, since a drawable defined in the XML would be lost. The other way would be to reset everything at the top of the bind, but keeping it per branch stays closer to the current structure.

There is also some code between the two branches that I have not read yet. I need to check whether it sets soloText's visibility back to VISIBLE in the non-pending case; if it does not, recycled rows would still be wrong there. A test should bind one holder to a non-pending pin, then rebind it to a pending one, and check the visibility and background after each bind. It should also do the same in the opposite order.